The debug-guard helpers in androidx.interpolator.view.animation have meaningless names. Call sites such as the ivClose getter in BackgroundViewHolder can't be read without opening the helper. The helper class and its predicate methods need descriptive names so guard checks explain themselves across the codebase.

Right now the ivClose getter asks lIIlI111II.IIlI1Il1lI(6501) whether to throw a NoSuchFieldException, and only otherwise returns the backing field. The name tells a reader nothing about the condition. The same helper, along with sibling helpers like lI1lllIII1 and IIlII1IIIl, is called from many files. I am renaming the class to DebugFlags and this method to isModFourHalfOddD, with similar descriptive renames for the others. Wrapping the helpers or adding comments at each call site would leave the unclear names in place, so renaming at the source is cleaner. Behaviour should not change: same argument, same throw, same return.

The rename has to reach every importer and every fully qualified reference, such as androidx.interpolator.view.animation.DebugFlags in WebResourceCache. There is also an unrelated class with the old simple name lIIlI111II in a different package, androidx.recyclerview.widget.content.adapter. It must stay untouched, so I match on package and not on simple name alone. A compile of the whole project is the real test. Beyond that, a small check could confirm that the predicate returns the same results for the literal arguments used, like 6501.